TopicViewModel registers its percent and selected-date subscriptions in its dispose bag through an unclear helper, `k.t.z.b_2.a`, that says nothing about what it does. Readers can't tell what it's for, so it should read plainly as "add this disposable to the bag."

In TopicViewModel, both `percentSubscription` and `dateSubscription` are passed to `k.t.z.b_2.a` together with `disposeBag`. The comment says both go into the view model's dispose bag so they live as long as the view model, so that helper is plainly "add disposable to composite." Its name hides this. RxKotlin already provides the same operation as the `addTo` extension, reachable from Java as `DisposableKt.addTo(disposable, composite)`. I'd rather call that than rename or wrap the unclear helper. Other classes using the same pattern are moving to `DisposableKt.addTo` or Kotlin's `addTo` too, so the code stays consistent.

Behaviour should not change. Each subscription is still added to `disposeBag` once, and order is not affected. I need to import `io.reactivex.rxkotlin.DisposableKt` and make sure RxKotlin is on the classpath. A test should check that after the constructor runs, disposing the view model's bag disposes both subscriptions.